In the Chrome legacy payload builder, and in similar payload and controller code across the browser-management module, local variables carry misleading names. Examples are `siteName` for a JSON array of URLs and `detailPP` for a site's detail object. They should be renamed to describe what they hold, so readers stop misreading the logic. Behaviour must not change.

In DO2ChromeLegacyPayload the code looks up each site id's JSONObject in the domains map and collects its "url" value into a JSONArray called `siteName`. The per-site object sits in `detailPP`. If there is no group id, that array goes to setURLSpecificSameSiteCookieBehavior. If there is one, the group id is passed as a string instead. "siteName" suggests one name, not a list of URLs, and "detailPP" means nothing. I'll rename them to `siteUrls` and `siteDetails`, and do the same in the sign-in payload, where the set of domain names becomes `domainNames`. I'll also rename other vague locals and methods in sibling files, such as `temp`, `jsonObject1`, `getPluginsInBrowser` and `createManageAddons`.

This is a pure rename. Iteration order, the groupID != -1 branch and the overwrite of groupID by the last group all stay exactly as they are. Renaming public controller methods could break reflective or external callers, so I'll search for references. Existing tests should pass unchanged: the payload still contains the URLs in siteList order, or the group id when one is present.